The mine tab's test follows the settings button into the settings screen and checks that "about" opens the about page. It never exercises "clean cache", which is the row users rely on to free space. Nothing shows that confirming the clean-up actually deletes what sits in the wallpaper cache directory. The test should prove that a file placed there is gone after the user taps clean and confirms. It should stay in the same flow before the about check.

Today the test builds a FragmentActivity and follows the settings intent into a SettingsActivity built by Robolectric. It then clicks rlSettingAbout and asserts that AboutAct is the next started activity. The cache-clean row, rlSettingClean, is untouched, so a regression there would pass unnoticed. I want to cover it in the same SettingsActivity instance rather than in a separate test, because the settings screen is already set up here.

To get a real target, I put a file into the directory that WallPaperModuleHelper.getCacheDirPath reports for the activity, creating parent directories first. Then I click rlSettingClean. That probably opens a confirmation dialog, so I fetch it through ShadowDialog.getLatestDialog and click its tvConfirm. The deletion likely runs off the main thread and may post back to it, so asserting right away would be flaky. I loop until the file disappears or a 5-second deadline passes, idling the main looper and sleeping briefly on each pass. Then I assert the file no longer exists with assertFalse. Whether the clean-up also clears other caches, such as Glide's, still needs a look. The test only pins down the wallpaper cache file.

The about check stays afterwards and unchanged. I still need to make sure the dialog dismissal does not interfere with the next click or with nextStartedActivity. The class comment is updated to name the clean step, and the imports gain Looper, File, ShadowDialog, WallPaperModuleHelper and assertFalse.